The circle progress bar no longer builds: the attribute declarations behind its styleable were renamed, so the R.styleable constants it reads (textColor, textSize, circleColor, circleWidth, arcColor, arcWidth, initProgress) no longer exist. The view has to compile again and read its colours, stroke widths, text size and initial progress from layout XML under the current attribute names. Behaviour must not change: the same fallback values apply when an attribute is absent.

The constructor obtains the CircleProgressBar styleable and reads seven values. The text colour falls back to Color.BLACK, the text size to 80 and the circle colour to 0. The circle width falls back to 10, the arc colour to 0xffff00ff and the arc width to 10. initProgress falls back to 0 and stays a raw sweep angle in degrees, unlike setProgress, which takes a percent. The generated constants are named after the declared attributes, so the renamed declarations leave every one of these references dangling. I could rename the attributes back, but AutoEditText, MultiView and RatingBar are moving to the new names in the same way. Following the new declarations keeps the styleables consistent. I keep each read's accessor, getColor, getFloat or getInt, and its default exactly as they are.

Most of the new names map clearly: progressColor to the arc colour, bgColor and bgStrokeWidth to the circle, initialProgress to initProgress. Text size is the odd one. The only remaining slot is circleProgressBar_6_defaultAngle, and that name doesn't obviously describe a size, so I still need to look at its declared format and how layouts use it. The widths and text size are read with getFloat, so each attribute's format has to allow that read. Layout XML that still sets the old names probably needs updating too, or those values are silently ignored and the defaults apply. A test should inflate the view with each attribute set and check the resulting fields, and also check that omitting them yields the listed defaults.